The app's start harness saves a screenshot after each step, but it has two ways of drawing it. Where Robolectric's native graphics runtime is active, it draws the real screen. Elsewhere it falls back to a rough java.awt plan of view bounds, solid backgrounds and text. That plan looks nothing like the app, so the same tap sequence can produce very different pictures. The fallback path also needs to be maintained. The harness should always save the screen as Android's own graphics draw it, so every PNG is faithful. The class description should say so too.

Today the screenshot code in StartApp checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is NATIVE, it creates an ARGB_8888 Bitmap the size of the root view, erases it to white, draws the root into a Canvas, and compresses the result to step-N.png. Otherwise it builds a java.awt BufferedImage and walks the view tree with plan. That method paints the colour of ColorDrawable and GradientDrawable backgrounds, outlines every visible view in light grey, and draws TextView text with Graphics2D. It then writes the image with ImageIO. The class comment describes both paths and says build/start.sh asks for the native runtime on x86_64.

The fallback is the problem. It is a plan of the views, not a picture of them. It misses images, shapes, ripples, elevation and real text layout. Two runs of the same taps on different machines could give images that cannot be compared. I want a single path: the native Bitmap/Canvas drawing becomes the only code.

I could have kept the mode check and failed loudly when the mode is not NATIVE. That would keep the config import and add a branch that only reports an error. I prefer to delete the branch outright. Making sure the native runtime is actually in effect is a question for how the harness is launched. How build/start.sh or the config requests native graphics still needs a look, so I can judge whether it still limits itself to x86_64. I am not changing that script here, though that comment now reads as a requirement rather than an option.

Removing the awt branch and plan orphans several imports: ColorDrawable, Drawable, GradientDrawable, Graphics2D, BufferedImage, ImageIO, GraphicsMode and ConfigurationRegistry. All of them go. ViewGroup and TextView stay imported, since they are probably still used by list and the tap handling. Color, Bitmap, Canvas and FileOutputStream stay for the surviving path. The Javadoc drops the description of the two modes and says the PNG is drawn by Android's native graphics.

Edge cases stay as they were. The width and height are still clamped with Math.max(..., 1), so a not-yet-laid-out root gives a 1×1 white bitmap rather than an exception from createBitmap. The stream is still closed by try-with-resources. The "screen:" line still prints the path after saving. If the native runtime is not active, Bitmap/Canvas drawing under Robolectric's legacy graphics probably yields a blank or near-blank image rather than an error. That is a reason to make sure the launch configuration forces native mode.

This class is run by the start script, not by the test suite, so there is no assertion to update. A useful check is to run a short tap sequence and confirm three things. Each step writes a non-empty PNG whose dimensions match the root view. The pixels show real rendered content, not only white. The step output and activity listing are unchanged from before.